The MultiTypeDelegate constructor that takes two Uri values and a ClipDescription names them uri and uri2, so callers and readers cannot tell which Uri plays which role. The parameters should carry names that convey their meaning, with behavior left exactly as it is.

Right now the constructor sets type to 15 and, on API 25 (N_MR1) and above, wraps its arguments in a ContentInfoApi25. Below that it falls back to a CompoundValue with tag 29. Both targets receive the same three arguments in the same order. The only problem is readability. The names uri and uri2 say nothing about the roles. Since the values feed a content-info object alongside a ClipDescription, I read the first as the content Uri and the second as an optional link Uri, and I name them contentUri and linkUri. That reading is probably right, but it is worth a quick check against how ContentInfoApi25 uses its parameters.

A rename only, with no reordering or new wrapper type, keeps every call site and the CompoundValue tag untouched. The same cleanup applies to the ChannelHandler constructor, whose obj/obj2/obj3 become primary/secondary/tertiary. Those names shadow the fields there, so its assignments need this-qualification to keep writing the fields. No test should change. Existing ones still need to show both SDK branches build the same targets as before.